The background-picker screen, SetBackgroundActivity, is hard to read and maintain because the types it leans on have opaque short names: the toolbar binding, the view interface it implements, and the wallpaper entry it returns. A reader cannot tell what o62, uw2 or sw2 are without opening them. The screen should refer to these types by descriptive names, consistent with the rest of the project's renaming. Its behaviour must stay exactly the same.

SetBackgroundActivity implements uw2 alongside View.OnClickListener and holds a ww2 presenter. In onCreate it wraps the toolbar with o62.a, then sets the title (field c) to the background string and the back button (field b) to the back string, with onBackPressed as its click handler. wallpaper() returns an sw2 from presenter.e(), indexed by Math.max(presenter.f(), 0). From how they are used, o62 is the layout_toolbar binding, uw2 is the view contract the presenter talks to, and sw2 is one wallpaper entry. I'm renaming them to LayoutToolbarBinding, BackgroundPickerView and WallpaperItem, and updating the imports, the implements clause, the local variable type and the return type here. The other gesture-settings and calculator bindings and adapters are getting the same kind of treatment.

I'm renaming the types themselves, not adding adapter wrappers or subclasses. That way there is one name per concept, and the single-letter members (a, b, c, e, f) keep their meaning. rq2 and ww2 keep their current names for now, since that is a separate step. Every other implementer and caller of uw2 and sw2, including the presenter and the wallpaper list adapter, probably needs the same update, and that still needs a look across the project. Nothing here changes at runtime, so the check is that the project compiles. The background screen should still open with the same toolbar texts and back behaviour, and a negative presenter.f() should still fall back to index 0.